In the main screen, tapping the "331商城" tab or the "香叶商城" tab shows no shop, because nothing is ever created for those tabs. Users need the 331 shop and the red-leaf (香叶) exchange shop reachable from the bottom bar. Each tab should show its banner, categories and items, with each item listed once.

Right now onCheckedChanged in MainActivity calls show(fTransaction, fgShop, null) for btn_dongtai and show(fTransaction, fgRed, null) for btn_red. Whatever show does with a null fragment, these two tabs never get any content, so users can't reach either shop from the bottom bar. The fix is to give show a real fragment: a MainFragment for the 331 shop and a RedAShopctivityFragment for the red-leaf shop, imported from the fragment package. The new instance is built inline, as the call already expects, so probably show only uses it when the stored field is still null and then keeps reusing that fragment. That matters so that switching tabs doesn't stack duplicates or reload the page, which would list items twice.

RedAShopctivityFragment probably needs to share its content with the standalone RedAShopctivityActivity, so both should be checked to render the same shop. A test should click btn_red on MainActivity and pin down several things: the banner has one image, each first-page item appears exactly once, category taps load their goods, item taps open ShopWebActivity with the red-detail url, and the search box starts SearchActivity with type 2.